When push registration fails once at app startup, for example because the network is briefly down, push stays off for good. Later launches never try again, even though the user never turned push off. Registration should be retried on the next launch after a failure. Only the user's own choice should turn push off.

At startup, MyApplication reads "issetting_pushopen" through SPUtils, with true as the default. If the value is true, it calls XGPushManager.registerPush. The onFail callback writes false into that same key. So one failed attempt, perhaps only a network blip, looks exactly like the user switching push off, and every later launch skips registration. The key is doing two jobs: it holds the user's preference and it records the last registration result. That second job is the bug.

The simplest fix is to stop onFail from writing the preference, so the key only reflects the user's choice. I could store the failure in a separate key instead, but nothing reads such a state, and a retry on the next launch is what's wanted. onFail can stay as an empty callback. I'll also update the comment above the check so it no longer describes the old behaviour. Other places that write this key, probably a settings screen, still need a look to confirm only the user changes it. A test should check that after onFail the stored value is unchanged and that the next launch calls registerPush again.